In AlphaUpdateListener's update callback, several switch branches copy this.drawable into a throwaway local, one per branch, before setting its alpha. The extra locals make a small listener harder to read. It should call setAlpha on the field directly, with behaviour unchanged.

Right now cases 1 and 2 and the default branch of onAnimationUpdate each declare a local Drawable (drawable2, drawable3, drawable4), assign this.drawable to it, and call setAlpha with the animator's Integer value. The local is used once and does nothing. It is the same pattern being cleaned out of other listeners and observers here, such as LogoutDialogClickListener and SearchAddressObserver. I will inline the field access in each branch. I won't merge the three identical branches into one, because keeping the case structure keeps this a purely mechanical tidy-up and leaves each case's intent visible.

Behaviour stays the same. The field is read once per call either way. If this.drawable is null, the NullPointerException still happens at setAlpha. The Integer cast and unboxing are unchanged. I won't touch case 0 or anything above it. If the Drawable import becomes unused, it can go, but the field is probably still typed as Drawable. A test only needs to check that each case sets the animated value as the drawable's alpha.